The download manager's delete and update statement for `download_file` is built on an unclear in-house statement base. It cannot be handed to a standard Room DAO. The new `DownloadDao` needs to use it as an ordinary Room deletion/update adapter: kind 0 deletes a record, any other kind rewrites it. Today that does not compile against Room's types.

The class should plug into Room directly. It must keep exactly the same SQL, the same placeholder order and the same null and boolean handling, so existing download records are written and removed as before.

Today `DownloadFileStatement` extends `a5.g_2`, and the names on that base are unclear. It overrides `f()` to produce the SQL text and `m(e5.i_2, Object)` to bind a row. The constructor takes an `a5.b0_2` database and passes an extra 0 to super. Binding goes through the statement's `n`, `j` and `w` methods. `n` takes longs, `j` takes strings, and `w` binds a null for a nullable string column. The class carries a `kind`: kind 0 deletes by id with a single placeholder. Any other kind updates every column by id, with 21 placeholders. The id sits at position 1 in the SET list and again at 21 for the WHERE, so it is bound twice.

What I need is for the new Kotlin `DownloadDao` to take this class as an `EntityDeletionOrUpdateAdapter<DownloadFile>` and run it through its `handle` helper. It builds one instance with kind 0 for deletes and one with kind 1 for updates. That only works if the class actually is a Room adapter. So the fix is to rebase it on `androidx.room.EntityDeletionOrUpdateAdapter` and speak Room's vocabulary:
- `f()` becomes `createQuery()`.
- `m(...)` becomes `bind(SupportSQLiteStatement, Object)`.
- The binds become `bindLong`, `bindString` and `bindNull`.
- The constructor takes a `RoomDatabase` and calls `super(db)`, since Room's constructor has no second argument.

The query text and the per-column logic stay as they are. Only the names of the calls change.

I considered parameterizing the base as `EntityDeletionOrUpdateAdapter<DownloadFile>`. That would let the typed `bind(statement, DownloadFile)` be the override directly. I'm keeping the raw type instead. That way the Object-taking `bind` can remain the single dispatch point over `kind`. The typed overload stays as the worker that does its own split on `kind`. The class itself stays structurally unchanged, and the DAO already accepts the cost with an unchecked cast. If the cast ever feels wrong, parameterizing is a small follow-up, but it isn't needed for correctness.

Edge cases to keep intact:
- Each nullable string column must still go to `bindNull` when the field is null, rather than binding an empty or null string. That covers `url`, `orgUrl`, `fileName`, `filePath`, `fileType`, `speed`, `averageSpeed` and `privatePath`.
- `isInterrupt` must still be written as 1 or 0.
- In the update, the id has to land at both 1 and 21. If the WHERE id disagreed with the row, the update would touch nothing.
- The delete must bind only position 1. Binding more would fail against a one-placeholder statement.
- Column 20 is `privatePath`, which the entity maps to the `private_path` column. The query text already names it that way, so nothing changes there.

Other work follows from this. `DownloadFileUpdateStatement` is built by the same DAO from a `RoomDatabase`, so it probably needs the same rebasing and still needs a look. Anything that still constructs `DownloadFileStatement` with the old database type will stop compiling and has to pass the Room database. I should also check that no remaining caller invokes the old `f()` or `m()` names directly.

A test should pin the binding contract with a recording or mocked `SupportSQLiteStatement`:
- Kind 0 binds just the id at 1.
- Kind 1 binds 21 values in column order, with the id at 1 and 21.
- Null strings produce `bindNull` at the right index.
- `isInterrupt` true and false produce 1 and 0.

`createQuery()` for each kind should return the same text as before. An in-memory Room round trip is also worth adding: insert a `DownloadFile`, update a field and delete it through the DAO. Each of those two operations should affect one row, and the read-back should reflect the update.